The recharge history screen shows records that do not belong to the logged-in user. The request behind it ignores the user id it is given, so every account sees the same shared list. The current test cannot catch this. It only checks that the list is non-empty and matches whatever the server returns for user 1. We need the history screen to list only the current user's own recharge records, even when other users have records too. The test should prove this with a known amount.

Right now the test opens the history activity with AppUserId 1. It compares the adapter against MainKsoapRequest.QueryUserRechargeRecord(1, …) and asserts that the size is greater than zero. The screen and the test both go through the same request. So if the request never filters by user, the two still agree, and the test passes even while showing everyone's records. That is the bug: QueryUserRechargeRecord takes an AppUserId but never adds it to the SOAP request, so the server probably returns an unfiltered list. The fix in the request is to send AppUserId as a property. Whether the server honours it still needs a look.

To make the test meaningful, I log in a fresh user with Screens.logIn("13512000151") and give that user exactly one recharge through FwKsoapRequest.UpdateUserBalance(user, "20"). Then I open the activity for that id. The assertions become fixed expectations: exactly one row, and an amount text of "20.0". I no longer compare against the request's own output, which would hide filtering bugs. The pay-date check can still use the request's first record, because after filtering that record is this user's single entry. Other users keep their records, so a count of one proves the filtering. The assertTrue import is no longer needed.

One other test that counted records for user 0 now needs a real id. MyYuEActivityTest should use the id returned by logIn and expect exactly two records after two recharges. Separately, recharging should add to the balance rather than overwrite it, which LifePayActivity addresses. I want the test to pin down the per-user count and the formatted amount.